The Gsp45Next screen forwards FGT, CONSUMABLE, OTHER_ADD_ON and VAS to the next screen, but these values always arrive as null. The add-on values the user came in with get lost along the way. They should pass through unchanged, like the other premium fields.

In Gsp45Next, onCreate copies many incoming extras into fields, such as CNG_IDV, OTHER_CESS_PER and NCB_PER. It never copies FGT, CONSUMABLE, OTHER_ADD_ON or VAS. The click handler still puts fgt, consumable, otherAddOn and vas on the outgoing intent, so the receiver finds those keys present but holding null. The comment above the FGT put already says this. The fix is to read those four extras in onCreate, next to the existing reads and before type. The put calls stay as they are, and the stale comment goes.

I could instead just stop sending the keys. But the next screen probably expects them, and the aim is to pass the data along, not drop it. Sibling screens such as Gsp46Next, Gsp49Next and Gsp44Next have the same gap with their own keys and need the same fix. If an upstream screen leaves a key out, the value stays null as before. A test should start the activity with these four extras, trigger the click and check that the next intent carries the same values.